The app bar behavior that synthesizes touch strokes to compute fling velocity never hands its pooled objects back. Each nested scroll step creates a MotionEvent that is fed to the velocity tracker and then dropped. Each stroke's VelocityTracker is also dropped, both when the stroke ends and when a new stroke starts for a different app bar. On long scrolling screens this drains the system pools and creates avoidable garbage. Every synthetic event and tracker should be returned once it is no longer needed, with fling behavior left exactly as it is.

Today every step of a stroke calls MotionEvent.obtain inline inside velocityTracker.addMovement. That covers the DOWN when a new app bar is seen, the MOVE at the accumulated scrollOffset, and the UP that closes the stroke. None of those events is ever recycled. The VelocityTracker from VelocityTracker.obtain is not recycled either. At the end of a stroke the field is just set to null. When the child differs from getAppBar(), the field is overwritten with a fresh tracker while the old one may still be live. Both classes are pooled, and the documentation expects recycle() once the caller is done.

My fix is to hold each obtained event in a local, pass it to addMovement, and recycle it right away. addMovement probably only reads the event, so it is done with it once the call returns. For the tracker, I recycle it in the stop path after computeCurrentVelocity and after the velocity has been read and used, then null the field. In the start path I recycle any existing tracker before obtaining a new one. That covers the case where a stroke on one app bar gives way to another without a stop, and also the case where the weak reference was cleared so getAppBar() returns null while a tracker remains. The null check matters because the very first stroke has no tracker. Calling obtain without recycling would also "work", but the pool would slowly empty. Creating events with new is not an option because MotionEvent has no public constructor.

I still need to check that nothing reads velocityTracker between the recycle and the null assignment, and whether any other paths, like a detach or reset, keep a tracker around. A test should pin down that fling velocity stays the same for a given dy sequence. It should also check that starting a second stroke on a different child, without a stop in between, does not throw and tracks the new stroke from offset 0.